The main screen has tabs for news, the shop and assets, but none for the market. Users can't reach market data such as price charts from the bottom tabs. Add a market tab to the main screen so this view is one tap away, like the other sections.

MainActivity builds its tabs in order through addTab, pairing a string resource with a fragment: NewsFragment, ShopFragment, then AssetDetailsFragment. A MarketFragment exists in the view.fragment package, so the need is to make it reachable by giving it its own tab. I'll register it with addTab, after the assets tab, using a tab_market string. That resource probably has to be added to the string files, including any translations, if it isn't there yet. I'll reuse the existing addTab path rather than launch MarketActivity from a button. That keeps the market consistent with the other tabs and avoids special handling for navigation.

The tab bar layout still needs a look to confirm it handles four entries, since the fragment list size may have been assumed to be three. A test should start the main screen and check that the market tab is present and that selecting it shows MarketFragment.